When a shop has PayTR turned on in its site settings, the payment step of completing an order does not show what each payment method will cost or how the card total could be split into installments. Members should see every option labelled with its price: bank transfer, single card payment, pay at the door, and pay at the door by card. The door prices should include the cargo extras. Below the options there should be PayTR's installment table for the order total, so customers can compare before they commit.

I am writing a Robolectric test for the payment step. It turns PayTR on in the shop's siteSettings, sets a merchant id, a token and a maximum installment count, and restores the old settings in a finally block. The settings object is shared across the tests, so the writes go inside a synchronized block on the shop. The test follows the existing flow: memberAtCompleteOrder(102, 1), wait for the delivery address, then click btn_complete_order. In the test data the order total is 269.80. The cargo info adds 9.90 for pay at the door, and 14.90 instead of that when paying at the door by card.

Because the door prices only arrive with the cargo info, the test waits for "Pay at the door (279.70)" before it checks anything else. It then expects the plain total plus the bank transfer, single card payment and door-by-card labels, each with its price. I also assert that no "Bonus" text appears, since that probably belongs to a different payment provider's branch and should not leak into the PayTR one.

For the installment table I want a WebView (installment_web_view) loaded through loadDataWithBaseURL with a page that points at PayTR's table. Its query string carries token, resp=1, merchant_id, the amount, taksit set to the max count, and tumu=1. The amount must be a whole number, so 269.80 has to become 270. That means rounding, not truncating, and the test pins that down. The test reads the page back through the shadow's getLastLoadDataWithBaseURL. The layout, the payment-step fragment and the settings parsing still need their changes made elsewhere.